The prescription template edit screen misbehaves around unsaved-change detection. When the template name is only filled in from the template, the screen already counts as changed. Pressing back closes the screen before the save prompt can be answered. Clearing all diagnoses still leaves an empty placeholder entry in the list. The screen should report changes only for real edits, let the user answer the save prompt, and show no placeholder when there are no diagnoses.

Right now the name field's afterTextChanged sets mHasChanged to true every time it fires. That includes the programmatic setText that fills in the template name, so an untouched template already counts as modified. I'll only flag a change when the text differs from mTemplateListData.templateName. This is cheaper than removing and re-adding the watcher around setText. One consequence is that typing and then restoring the original name still leaves the flag set, because nothing resets it; that seems acceptable. In onBackPressed, super.onBackPressed() runs before showSaveDialog(), so the activity finishes underneath the dialog. I'll drop the super call and let the dialog's buttons decide whether to finish. Those buttons probably already call finish, but I need to check, or back will do nothing.

In the 1001 result branch, the code clears mDiseaseList and always appends a SicknessListItemData placeholder, even when the picker returns nothing. I'll append it only when the list is non-empty and update the comment to match. refreshDiseaseList and getSaveBtnStatus should then cope with a truly empty list, and I should confirm the save-button logic doesn't rely on the placeholder being there. Tests should cover four cases: an unchanged template reports no change, a renamed one does, back shows the dialog without finishing, and an empty picker result leaves the list empty.